The Meaning activity has some small clutter. An unused local copies ListModel.TableId. The font check compares the SDK level to a bare 13. speakOut uses an oddly named variable and a one-off speed local. The code should be cleaned up so it reads clearly, with no change to how meanings, fonts or pronunciation behave.

In onCreate, the value of ListModel.TableId goes into a local `a` that nothing reads. Reading a static field should have no side effect, so deleting that local probably changes nothing, though I should check that TableId isn't something with custom access logic. The typeface guard uses `Build.VERSION.SDK_INT > 13`. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, so switching to the named constant keeps the exact same strict comparison and says what level is meant. I am keeping `>` and not changing it to `>=`.

In speakOut, `text3` becomes `text`, and the `speed` local is inlined as a literal 1.0f passed to setSpeechRate. The speak call stays the same, with QUEUE_FLUSH and a null params argument, so it keeps using the same older speak overload. Moving to the newer overload would be a separate behaviour change, so I am leaving it alone. Nothing else in the file should depend on these locals. There is no real logic to test. A quick manual check is enough: the custom font still applies on devices above API 13, and tapping the pronounce button still speaks the English word at normal rate.